On the variables screen of the admin panel, the indicator light never shows "on" when the mysterious button has been pressed. It always looks off. It should show on.png whenever MB1Procedure reports the button as pressed, so admins can trust what the panel shows.

In the screen's background render, VariablesGUIScreen draws the base texture first. It then draws on.png at the 20 x 20 spot (offset 128, 34) when MB1Procedure.execute(world) is true. After that it draws the full 176 x 166 oaklandia_bg.png and then off.png at that same spot. Each image covers the ones drawn before it, so off.png and the background always hide on.png. The condition is evaluated, but its result can never be seen. The fix is to reorder the draws: the background first, then off.png as the default, then on.png on top only when the procedure returns true. I prefer this to putting off.png in an else branch because it keeps the simple layering the existing comment describes, and I'll update that comment to match.

For the test, the existing variables-panel test in AdminPanelTest can also set MysteriousButtonPressed to true on the server and sync it. After one tick it can render a frame and collect the light blits, meaning the ones ending in on.png or off.png. The last of those must be on.png. Checking the last one pins down the draw order, not just whether on.png gets drawn at all.